The mock exam's button actions work on the view model's insides. They read and write its state flow field directly. They rebuild the state through a copy call with fifteen positional arguments and a numeric bit mask. The hand-in launches its own coroutine on the view model's scope instead of asking the view model to submit. The view model's state, repository and context are meant to become private, so these actions have to stop depending on them as open fields. Showing, cancelling and confirming the submit dialog, and handing the exam in, must behave exactly as they do now.

Each action is an index in a switch. Case 5 reads `uiState.getValue()` in a loop. It keeps trying `uiState.j(current, ...)` with a `MockExamUiState.copy$default` call and the mask 30719 until the swap succeeds, so only the twelfth argument becomes true. Case 7 runs the same loop with false and then calls `submitExam`. Case 6 builds a `MockExamCoroutine` and launches it on the view model's scope. That means the hand-in logic lives outside the view model, and this class needs the scope and the raw `uiState` field.

In the view model, `uiState`, `repo` and `appContext` are becoming private. Several outside actions still need them, among them these actions, the option toggle and the hand-in task, so the view model offers `getUiState()`, `getRepo()` and `getAppContext()`. Here I switch to `getUiState()` and use `compareAndSet` by name. I type the state as `LiukMockUiState` so the casts go away. For case 6 I call `this.$viewModel.submitExam()` instead of launching a coroutine myself. That way the hand-in starts the same way the view model's own submit starts it, probably through the hand-in task kind in `ExportSuspendTask`. I keep the retry loops rather than a plain `setValue`, so a concurrent update to another field, such as the timer, is never lost.

Instead of the masked default copy, a small `withSubmitConfirm` helper calls the data class's `copy` with every field read back from the state and only `showSubmitConfirm` replaced. The risk is argument order. `showSubmitConfirm` has to sit in the twelfth position, between `completedExamId` and `showExitConfirm`, and every getter has to line up with its parameter. One slip would silently swap fields. In case 7 the write still finishes before `submitExam`, so submission sees the dialog already closed. The return `result` now has type `Object`, but the value is still `i4.z_2.a`. The other callers need to follow: the hand-in task and `ComposeLambda` now go through `getUiState()`, and anything else that touched the public fields needs a look.

A test should check that case 5 sets only `showSubmitConfirm` to true and leaves every other field equal. It should check that case 7 clears the flag and then submits, with the submission seeing the cleared state. It should also check that case 6 leads to the same hand-in result, `submitting` false and `completedExamId` set, as calling `submitExam` directly.